The sync-item setup in ConfigRegistry holds a per-type fallback server database name ("contacts", "appointments", "tasks") in a variable called prefVal1. The name hides its purpose. It should be renamed to say what it holds, so readers don't misread it. Behaviour must not change.

Right now the method looks up dataTypeName from SyncFlags.dataTypeNames for the item type. It then switches on itemType. Case 1 sets prefVal1 to "contacts", case 2 to "appointments" and case 4 to "tasks", and any other type leaves it null. That value goes to RemoteConfig.getServerDbValue together with dataTypeName. The returned string becomes the item's content type. Going by the name of that call, the second argument is probably the server database to use when the remote config does not supply one. prefVal1 says nothing about that. I'll rename it defaultServerDb, which matches how it is used.

This is a rename of a local variable only. The switch cases, the null default and the call arguments stay exactly as they are, so no callers are affected. I'm making similar clarity renames elsewhere, such as config1 to config in SettingsLoader and baseActivity to context in SyncProfile.isDefaultAccountSet. No new test is needed. The existing tests should still show that types 1, 2 and 4 resolve to the same content type as before, and that other types pass null.